The handshake code on the central side, and its peripheral, hello and session counterparts, is full of bare numbers: record kinds 1, 2, 3 and 16, modes 0 and 1, channel 255, the 82-byte ack length, version 1 and reject codes. The two sides must agree on these values, but nothing ties them together. A reader cannot tell what a given number means without cross-referencing other files. I want every protocol value to have one named definition that both sides use, with no change to the bytes on the wire.

Right now CentralHandshake picks mode 0 or 1 depending on whether a token is present. It emits its hello as a kind-1 record and treats kind 3 as a rejection. It accepts only a kind-2 ack of exactly 82 bytes, and it seals and checks the finish on channel 255. PeripheralHandshake, Hello and SecureSession repeat the same literals independently. Because of that, a typo on one side would only show up as a failed handshake. Comments like "sealing on channel 255" exist only to explain what the number means.

I'm moving these into shared names. Record kinds go into Kind (HELLO, HELLO_ACK, REJECT, SEALED). The protocol version, the modes, the finish channel and the hello and ack lengths go into Proto. Reject codes go into Reject. I'll update all four classes together, so no literal for these values survives on either side. Defining private constants per class would keep the duplication that causes the problem.

The values themselves must stay the same, and the mode mapping needs care. A null token currently sends 0, which the peripheral treats as the known-key resume path. A token sends 1, the pairing path. So MODE_RESUME must be 0 and MODE_PAIR 1, not the other way around. Other fixed values must also stay put: HELLO_LEN stays 148, HELLO_ACK_LEN 82, CH_FINISH 255, SEALED 16 (it feeds the GCM AAD), and the reject codes stay 1, 2 and 3.

A test should pin the exact bytes of an encoded hello and ack, and the reject bytes for each admission failure. It should also run a full pair and resume handshake between the two sides.